The tracker and the radar manager use names that mislead. The compass heading is exposed as "speed". The upright, camera-facing pose that should bring up the AR view is called "flat" on the tracker and "moving" on the radar. The GPS-wait dialog ids carry unrelated names, and the radar range preference key and its default are repeated as literals. Anyone reading the AR/radar switching logic is misled. The names should say what the values mean, and the behaviour should stay exactly as it is.

Today OrientationTracker.isFlat() returns true when the phone is held up for AR, and RadarUpdater copies it into radar.moving and fires onMovingChanged. RadarActivity opens ARActivity when isMoving() is true, and ARActivity switches back to the radar when it is false. The heading goes through radar.speed and getSpeed(). The code comments already admit that this value is a viewing direction in degrees. I want to rename these to isUpright, upright and onUprightChanged, and to heading and getHeading. I keep the rename rather than adding adapter methods, because old and new names side by side would keep the confusion alive. I also rename the dialog ids to DIALOG_GPS_WAIT_ID and DIALOG_GPS_WAIT, since both ids open the GPS progress dialog. I move "radarRange" and the 500 default into shared STApplication constants so that the updater and the activity compare against the same key. RadarListener, RadarManager, OrientationTracker and STApplication all have to change together, along with every implementer of the listener.

This test pins down the tilt behaviour: the tracker starts upright, a change needs its threshold held for a quarter second, and only a confirmed upright reading sets app.isArMode(). The assertions keep their true/false sequence and only call isUpright() now. The anonymous RadarListener in the refresh test has to implement onUprightChanged, or it will no longer compile. Nothing in the logic should change, so no expected values move.